When the app's shared page state is asked to open a URL, for example an offer link pushed from elsewhere in the app, the page never loads it. The request should open in the main WebView and then clear itself, so that it does not fire again.

Today a URL can be set on `state.pageStateModel.pageEvents` as a `PreloadRequest`, but nothing listening to it is probably wired to the WebView, so the value just sits there. I want the screen to observe that event, call `loadUrl` on the WebView with the request's URL, and then set the value back to null. Clearing it matters: if the value stays, re-observing after recomposition or a configuration change would load the same page again. I handle it in the WebView's owner instead of having callers reach for the WebView directly. That keeps producers decoupled and lets the page's own client rules apply to the load.

The test sits with the link-routing tests. It first waits for the site to load through `siteLoaded()`. Then it posts a `PreloadRequest` for a fixed URL and idles the looper. It checks that the shadow WebView's `lastLoadedUrl` is that URL, and that `pageEvents.value` is null afterwards.